The event bus hands listeners an object called FeedNewsItem, even though it carries every kind of notification: app entering the foreground or background, trades changed, symbol groups changed. The numeric helper is called NumberParser, though it also converts Number values to int. One screen even imports that helper from a different package than everyone else. These names mislead anyone reading a listener or a conversion. The names should say what the types are: a general event payload and a general number utility, used the same way from one package across the Java and Kotlin code. Runtime behaviour must not change.

Today every listener in CloudSync receives a FeedNewsItem. That includes onTradesChanged, onSymbolGroupsChanged, onFeedTemplatesChanged, onLinkTemplatesChanged, onEnterForeground and onEnterBackground. So do the postLinksAsync, postFeeds2Async and postTradesAsync entry points. None of them reads the argument; they just kick off a post or pause and resume polling. The EventBus builds a FeedNewsItem from the event name, the target and an optional json payload for every publish, and the Listener interface takes that type. The name suggests a news entry from a feed, but the object is really the bus's generic notification envelope. That is the root of the confusion.

The numeric helper has the same problem. CloudSync calls NumberParser.parseInt on stored version strings with a "-1" default. It calls parseLong on the update-check interval, which defaults to "30" and is multiplied by 1000. It also calls NumberParser.toInt on a Number taken from a server result. BarSource and PriceNewsIndex use toInt heavily on boxed or nullable values. That is conversion, not parsing. SymbolListFragment imports NumberParser from core rather than app.core. Whether that class differs from the app.core one needs a look before I move that caller over.

I want a straight rename of both types: Event for the payload and NumberUtils for the helper. I considered a subclass or a Kotlin typealias that keeps the old names alive, but that leaves two names for one thing and readers still meet the misleading one. A full rename across Java and Kotlin is mechanical and lets the compiler find every site. I'll leave the unused handler parameter names alone for now, since they don't affect behaviour and the type is the part readers depend on. While in EventBus, I'll also add a few observer-style methods that only delegate to subscribe, unsubscribe, unsubscribeAll and publish. That way callers using that vocabulary go through the same dispatch path.

Behaviour must stay identical, so the edge cases are about preserving values. The "-1" defaults still mean "no version recorded". A server version of -1 still marks an un-versioned document. A server version below the recorded one still matches neither branch. The 30-second interval still becomes 30000 ms for both initial delay and period. In CurrencyConverter, the persisted rate default of "1.0" and the "600.0" interval string passed to parseLong must keep parsing exactly as before. In BarSource, the regular hours still go through toInt with nullable Numbers, while extended hours keep their plain Int casts.

Other things must change in the same step. The Listener interface signature changes. EventBus dispatch and publish must use the new type, and so must the internal ListenerSet's onEvent. Every listener implementation and method reference in the project has to follow. I'll update the imports in TinyIntradayChartImageLoader, SymbolListFragment, CurrencyConverter, BarSource and PriceNewsIndex. I'll then search for any leftover references to the old names, including in files I haven't opened yet.

For tests, I want the build to compile with no remaining references to the old names. A bus test should publish with and without an info object. It should check that a subscribed listener receives an Event carrying the same event name, target and payload. It should also check that the delegating observer methods subscribe, unsubscribe and publish through the same path. For the number helper, tests should pin down parseInt and parseLong on the default strings used here. They should also cover toInt on an Integer, on another Number type and on null, so any later regression in the rename shows up.